The audio screens never bind the shared audio cache service while they are started, so nothing merges each screen's own cache file into the shared "audio_cache.dat" or starts the cache sync. Each started screen should connect to the cache service, merge, sync, and release the connection when it stops, as it already does for playback.

Today `cacheConnection.onServiceConnected` marks `cacheBound`, points the service at "audio_cache.dat" and calls `mergeAndDelete` with this screen's file. As far as I can tell, though, `onStart` only binds the playback service, so this callback probably never fires. `onStop` cancels `cacheSyncTask` but never unbinds the cache service. I want the cache binding to follow the same start/stop pairing as the playback binding. In `onStart`, I bind `AudioCacheService` when `cacheBound` is false. In `onStop`, I unbind and clear the flag when it is true.

I create and execute `cacheSyncTask` inside `onServiceConnected`, right after the merge, rather than in `onStart`. The task needs the connected service and the merged shared file, and at `onStart` neither exists yet. `onStop` already cancels the task before my new unbind, so the task is stopped before the service is released. I still need to check what `onServiceDisconnected` does with `cacheBound`.

The other audio screens get the same treatment, including the one whose task field is `cacheTask`. A test should run repeated start/stop cycles and pin down three things: exactly one bind and one unbind per cycle, the merge receiving this screen's file name, and the sync task starting only after the connection.